Pressing Set on a selected scalar in the MIB browser has to bring up the editor that matches the node's type, and that editor has to actually appear. Right now the browser only constructs the dialog and never shows it itself. A scalar's new value therefore cannot reliably be entered and sent to the agent, and setting a scalar cannot be tested end to end.

The setButton branch in actionPerformed picks a dialog in a fixed order. Nodes with attribute bit 2 get SetEnumDlg. Otherwise type 4 gets SetOIDDlg, 6 or 17 gets SetIpAddressDlg, 18 or 19 gets SetOctetStringDlg, and everything else gets SetIntegerDlg. Each dialog is created with new and then dropped; this code never calls setVisible. Whether a dialog appears depends on what its constructor does. I still need to check all five constructors and make sure none of them shows itself, because a modal dialog shown from its own constructor would block before construction finishes. I want the caller to build the dialog completely and then show it.

I'll keep the same selection order but let the chain produce a single JDialog, then call setVisible(true) once. One operand gets an explicit JDialog cast so the conditional's type is JDialog. Type mapping stays in MibNode.getASN1Type, which folds the SNMPv2 codes into their SNMPv1 equivalents. With that, Integer32 and the counter and gauge types land in SetIntegerDlg and BITS lands in SetOctetStringDlg, with no new cases needed here. Counter64 (13) still falls through to SetIntegerDlg. A test should open Set on a scalar, fill in the dialog, press OK, and confirm the value reaches the data-file agent and the dialog closes.